The image viewer screen, like much of the app, calls library code through short, meaningless names: b_2 for the image loader, d_2 for the null-check helpers, with method names like t, s, v0, b and c. That makes the code hard to read and maintain. It should use the libraries' real, readable APIs, and behaviour should stay the same.

PinchActivity takes the tiv_picture view, checks it with d_2.c, and casts it to TouchImageView. It reads the "url" extra and checks it with d_2.b. Then it logs the URL and loads it through b_2.t(this).s(imageUrl).v0(picture). The names b_2 and d_2 are unclear. From how they are used, b_2 is the Glide entry point (with, load, into), and d_2 is the Kotlin Intrinsics helper (checkNotNull, checkNotNullExpressionValue). I'll swap the imports for com.bumptech.glide.Glide and kotlin.jvm.internal.Intrinsics and write the calls by their real names. I'll keep the same message strings and the same order, so a null extra still fails before the log line runs.

Renaming only this file isn't enough. The fragments, adapters and activities elsewhere use the same short names, including AlertDialog, AppCompatActivity, RecyclerView.Adapter and DefaultConstructorMarker, so they need the same treatment. The project should then resolve against real artifacts and no longer rely on the short-name classes. Any remaining users of those classes still need a look. A test should pin down that the activity loads the "url" extra into the TouchImageView, and that a missing extra still throws rather than loading null.